When I invite a phone contact and the request fails, whether by a network error or by a reply with a non-zero code, the contact's button still turns to "已添加" and gets disabled. I can't try again. The contact should only show as added when the invite actually goes through.

In ContactAdapter both callbacks dismiss the LoadView, fetch the User at position, call setAdd(true) and refresh the list. So a failure looks the same as a success, and the Javadoc on handleFailure even describes that behaviour. I change handleFailure to setAdd(false). I also change it to say the button stays enabled for another try. A transport failure can't be counted as an added contact.

The success path also needs care. A reply can arrive but carry a refusal, so I cast httpInvokeItem to InviteUserIntoShiJuInvokeItem and set added only when getOutput().code == 0. I assume this adapter only ever issues that invoke item. That holds if no other request reuses this callback, which I still need to confirm. The test should aim the engine at an unreachable address, click invite, and wait for the dialog to close. The button should still read "添加". It should then restore the engine and check that a second click marks it "已添加" and disabled.